The region picker sheet on the profile screen does not own its own parts. Its cancel and confirm buttons, its province/city/district tabs and its list of selectable regions all come from helpers that belong to the chat, party and footprint features. A change in any of those features can quietly break the region picker, and the code is hard to follow. The sheet should be self-contained: cancel and confirm buttons with their own labels, tabs that show the current selections, and a list whose taps drill down through the levels and report the picked region.

Right now `RegionPickerSheet` takes its button content from `ChatEffect.dismissButtonContent` and `ChatEffect.confirmButtonContent`. It builds its tab row with `ScreenLambda`, imported from the `myparty` package, and fills its `LazyColumn` with `FootprintListContent`, which gets the current list, the tab index, the three selections, the scope, the callback, the context and the city and district lists. The sheet works only because those helpers happen to have the right shapes. Nothing about them ties them to regions, so an edit in chat or footprint code can change this sheet without anyone noticing.

I want the sheet to depend on region-specific pieces in its own package. For the buttons, the content is only a label, so an inline lambda with `Text("取消")` and `Text("确定")` is enough and needs no shared object. The title already uses a string resource, so these labels could move to resources later. For the tabs and the list I add two region helpers with the same shapes as the ones they replace. The tabs are a function returning a composable, and the list is a class implementing `(LazyListScope) -> Unit`. That keeps the `TabRow` and `LazyColumn` call sites in the sheet unchanged apart from the names, and the `myparty` import goes away. The list helper needs mutable state holders, so `RegionPickerDialog` moves from `var … by` delegates to plain `MutableState`/`MutableIntState` values. It also loads regions through `RegionLookup` instead of `RegionDataManager`.

The edge cases live in the list logic. Picking a province clears the city and district. Picking a city clears only the district. Picking a district reports "province city district" joined by spaces. Confirm stays enabled whenever a province is set. Tests should cover each of those, plus drilling from province to city to district. I also need to check what the old chat, party and footprint helpers still serve elsewhere before anyone removes them.